In the bill menu list, tapping a photo after scrolling quickly can open the full-size picture of a different bill. The picture opened should always belong to the row that was tapped, however the list was scrolled.

Today getView builds the full-size URL for row i and adds it to picList only when picList.size() <= i. It appends that URL at the end of the list, not at index i. Rows are not always bound in order. A fling or a jump in position can bind row 5 while picList holds only two entries. That row's URL then lands at index 2, and every later index is shifted. The gallery probably reads picList by row position, so it shows the wrong bill.

I will keep the lazy filling but make it fill every missing index up to i in row order. Each entry is taken from billList.get(picList.size()), so skipped rows get their own bill's URL. I prefer this to rebuilding picList in a separate pass because it stays inside the existing flow. picList also has to be cleared whenever billList is replaced. MenuFragment, which has the same code, moves its clear into the load callback. I still need to check where this activity resets picList. A test should bind a later row first, then tap it and an earlier row, and check that each gallery URL carries the right pjid.